The notification helper still calls moment utilities as top-level functions that take the moment as an argument. It also uses the old CountdownBuilder template method names, which no longer match the rest of the code. It should use the same style as the other callers so the notification path keeps compiling and behaves as before.

Right now the notification code loads the moment's image by passing originalMoment and context into getImage. It builds the target-time fallback text by passing the moment into getTargetTimeString. It configures CountdownBuilder with withUntilTemplateId, withSinceTemplateId and withNowTemplateId. Other callers, such as the list adapter and the floating countdown window, are moving to moment.getImage(context) and to withUntilTemplate, withSinceTemplate and withNowTemplate. That suggests the helpers are now extension functions on Moment and the builder methods have been renamed. I still need to check that the old forms really go away. I'm switching this file to the receiver style rather than keeping wrapper overloads, so there is only one way to call these.

The behaviour should not change. The same string resources go to each template, and the empty or null note still falls back to the target-time string with true passed through. A check should confirm that the notification text and the large-icon image path match what they were before. I also need to check that the imports in this file point at the extension functions.